The dependency container's property names do not describe what they hold. The view model factory gets its session data provider from `apolloRequestFactory`, its referral manager from `chatProcessor`, and its global notification notifier from `layoutConfigurationRepository`. Other providers use the same misleading names, so the wiring is hard to read and easy to get wrong. I want every container entry, and every place that reads it, named after what it actually supplies. The set of dependencies each consumer receives must not change.

Right now `ViewModelFactoryProvider` pulls values out of `DependencyContainer` under names that have nothing to do with their use. `container.apolloRequestFactory.value` is stored in a local called `observable` and passed as `sessionDataProvider`. `container.chatProcessor.value` becomes `setReferralActionHelper`. The ID generator comes from `randomGenerator`. In the container itself, a `StringsHolder` sits under the name `idGenerator`, and a `ConfigHolder` under `sendContextUseCase`. The names give no help when someone tracks which instance flows where.

I'll rename the container properties themselves: `sessionDataFetcher`, `lazyReferralManager`, `globalNotificationNotifier`, `subscriptionManager`, `configHolder`, `stringsHolder` and so on. Then I'll update every reader to match. Adding clearer aliases next to the old properties would leave two names for one entry, and the misleading one would keep getting used. Because the container is referenced everywhere, all the factories and providers have to move together. That includes `ConfigRepositoryProvider`, `UseCaseHubFactory`, `StateRepositoryProvider` and the use-case factories, probably along with others I still need to check.

The `idGenerator` name is the awkward case. It currently belongs to the strings holder and moves to `stringsHolder`, and the ID generator probably takes over `idGenerator`. I have to make sure nothing that wanted the strings holder silently resolves to the generator. I'll also keep each lookup's form as it is: `Lazy` entries read through `.value`, the others used as returned. A useful test builds the factory and checks that the session data provider it receives is the same instance `SessionServices` gets, so the shared entry is pinned down.